The card purchase screen in ShopBuyActivity shows an empty list. The layout manager is set, but nothing feeds the data into the list. Users should see the fixed purchasable cards followed by the buyer's footer, so they can actually pick and buy a card.

Right now ShopBuyActivity sets a vertical LinearLayoutManager on re_buy and then stops. No adapter is ever attached, so the RecyclerView renders nothing, even though the activity already builds the card list and a footView. The class comment even admits the list stays empty. The fix is to create a ShopBuyAdapter from this context and the list, add the footer to it with addFootView(footView), and set it on re_buy right after the layout manager. I'll also update the class comment to describe the screen as the fixed cards followed by the buyer's footer.

I'm putting the footer into the adapter rather than laying it out outside the RecyclerView. That keeps it scrolling with the cards and at the end of the list. I still need to check that footView and list are initialised before this point in onCreate, and that the adapter handles an empty list without dropping the footer. A test should confirm the item count is the card count plus one, with the footer as the last item.